The abstract methods on CustomerRegistrationService have names that do not match what they do. `cancelRegistration` actually submits the registration, and `validateCode` actually validates a VIN, and several others are just as misleading. Call sites read backwards and invite misuse, so each method should be named after its real behaviour, with no change in that behaviour.

The Android implementation shows what each method does today. `cancelRegistration` runs the real submission, with card authorization first when the plan needs a payment method. `finishRegistration` pre-registers the customer detail and posts VALIDATION_END before SUCCESS or ERROR. `startRegistration` fills the activation repository from the form's guid. `registerCustomer` calls `validatePlanEligibility`, `syncRegistration` calls `findAvailableCurrencies`, and `validateCode` calls `validateVinNumber`. Callers like `onWizardFinish` calling `cancelRegistration` look like bugs even though they work.

I'm renaming only, not splitting or wrapping the methods, so behaviour stays identical. The new names are `submitRegistration`, `preRegisterCustomerDetail`, `prepareActivation`, `validatePlanEligibility`, `loadCurrencies` and `validateVinNumber`. Each override and each caller in the wizard fragments and callbacks has to follow, along with comments that mention the old names. Other implementations or test mocks probably exist and still need a look. The `SyncRegisterResult` type name stays as is. Tests should confirm that each renamed method still hits the same API call and posts the same events.